The profile login callback still calls the old JSON request helper in the util package and sets a login flag under an outdated name. Other login and profile code already uses the shared text request helper in the net package and the `isLogin` flag. This file should match them so the mine/login code builds and behaves consistently.

Right now `ProfileLoginCallback`, on success, re-logs in through `loginTask.activity.loginOnServer` and then fetches `?act=profile` from `ApiUrls.userEndpoint` via `AsyncJsonRequest.get`, with a `ProfileParseCallback`. On failure it logs, dismisses the progress dialog, sets `NetworkUtil.loggedIn = false` and toasts the error. The neighbouring code (`ProfileParseCallback`, `UserInfoCallback`, `MineLogin`) now sets `NetworkUtil.isLogin` and issues requests through `com.selvatec.net.AsyncTextRequest`. If this file stays as it is, it probably won't compile once the old names are gone. Even if it did, it would clear a flag that `MineLogin.onCreate` no longer checks.

The fix is narrow. I'll import `com.selvatec.net.AsyncTextRequest`, call its `get` with the same URL and callback, and write `isLogin` in the failure branch. I'm not changing the callback's superclass or its control flow. A test should cover two things: a failed response leaves `NetworkUtil.isLogin` false and shows the error toast, and a successful one requests the profile URL.